When a collectible item is shown and dismissed in quick succession, its animations overlap. A fade-out that is still running can hide the item after it has been shown again. A scale-in that is still running can keep going after a dismiss. The item should always end up in the state of the last call, whether show or dismiss, however quickly the calls follow each other.

Right now each animation is a fire-and-forget AnimatorSet. The fade-out drifts the view up 50 px over 400 ms, and its end hides the view and restores alpha and translation. The scale-in runs for 1000 ms and makes the view visible from its listener. `dismiss` already removes pending handler callbacks, so a delayed show cannot come back. But nothing stops an animator that has already started. If a show lands during the 400 ms fade, the fade's end fires later and hides the freshly scaled-in item. A dismiss during the scale-in leaves it animating on top of the fade.

I'll keep one field holding the animator that is running now. Each animation sets itself into that field just before `start()`. Both the scale-in and `dismiss` cancel whatever is in it first. This is simpler than adding guard flags to each listener, and it matches how `dismiss` already clears pending posts. One catch: `cancel()` also delivers `onAnimationEnd`. A cancelled fade-out will therefore hide and reset the view right away, which is fine because the scale-in then makes it visible again. I still need to check what a cancelled scale-in's end callback does, including whether `onEnd` runs. A test should show then dismiss quickly, and dismiss then show during the fade, and assert the final visibility, alpha and translation.